The folder browser screen no longer matches the shared helpers it depends on. The action-item popup, the resource string lookup and the playback controller were reworked, and this screen still calls them the old way, so it no longer builds. The screen should work exactly as before against the current helpers. The four folder menu entries (play, save, favourite on, favourite off) must keep their titles, icons and click handlers. Back-key dismissal of the popup must still work. The "play next" action must still queue the chosen folder's tracks and tell the user how that went.

Today this screen calls several members that no longer exist under those names. It loads action-item settings through ActionItem.loadSettings. It attaches click listeners with setOnClickListener. In onKeyDown it checks dialog.popup.isShowing(). It fetches the progress-dialog text with ResourceHelper.getLabel(13440). For actionId 5 it calls controller.playNext(value). The classes it uses now name these members differently: applyPreferences, setClickListener, the popupWindow field, and getString, which the menu titles in this same file already use. The controller no longer has a single play-next call. Instead it builds a track playlist for a value and then shows a status toast for it. Related screens were updated the same way, for example showFavoritesDialog and setPlaylistTrackIds in the artist view.

The fix is to rename at each call site rather than add wrappers or keep the old names as aliases in the helpers. The helpers are shared, and the sibling screens already use the new names, so one-off shims here would only leave two ways to do the same thing. For actionId 5, I chain controller.createTrackPlaylist(value) into controller.showStatusToast(value, …). That keeps the behaviour in one expression and lets the toast reflect the actual outcome of queueing. I need to confirm that createTrackPlaylist really does the queueing that playNext used to do. If it only builds a list without queueing, the action quietly stops doing anything.

Nothing about control flow changes. The finish branch, the isPlaybackOn check after the action, the order of menu setup before loadFolders, and the dismissal logic in onKeyDown all stay as they are. Only the member names move. The ProgressDialog must still receive the same string id 13440, now through getString. I still need to check that getString returns the same text getLabel did for that id. FolderPlayClickListener and the three other click listeners must still match whatever listener type setClickListener expects.

To test this, I first need the screen to compile. Then, on a device, I check that the four popup entries show the right titles and icons and fire their listeners. Pressing back while the popup is open should dismiss it and consume the key. Choosing action 5 on a folder should queue its tracks and show a toast. The database-build progress dialog should show the expected text.